On the SSO screen, a failed sign-in shows an error toast, but the loading spinner keeps turning, which makes it look as if work is still going on. The screen should hide the spinner and stay put, without opening another activity. Links with no query string, such as a bare start page, should still load over https with no error toast. Parameter lookups should also work when a URL has a single parameter or a value containing "=". Tests should cover both behaviours.

In WebViewSSOActivity, the Retrofit failure callback calls Utils.displayErrorGeneric or Utils.displayErrorNetwork, depending on Utils.checkConnection. It never touches progressBar, so the spinner stays visible after the toast. Hiding it is the first thing that callback should do. The failure is the end of that flow, so no page load comes afterwards to clear the spinner, and the callback is the only place it can happen. The same gap exists for mailto links in WebViewActivity, so I fix it there as well.

The parameter helper splits on "?" and reads parts[1] straight away. A URL with no query string therefore throws inside the try, before any lookup. It also only scans parameters when there is more than one, so a lone parameter is never found. It splits each pair on every "=", which cuts off values that contain one. I take the query with getOrElse, loosen the size check, and split each pair with a limit of 2.

In the test, I switch StandIn to the unpinned answer, sign in, and wait for a toast. Then I assert that progressBar is GONE and that no activity started. For the URL case, I push "http://sso.example/sso/start" through shouldOverrideUrlLoading. I idle the main looper for 1500 ms so that any delayed work gets to run. Then I assert that the last loaded URL is the https form, that no toast appeared, and that nothing started. Separately, displayErrorGeneric should use error_generic instead of the connectivity message.